The host-activity accessor that fragments use is named getActivityActivity. The name stutters and says nothing about what it returns, and it reads like a Java getter sitting in Kotlin property syntax. Across the Quran sounds readers and surah screens, the playlist add screens and the tafseer selection screen, call sites use it for navigation, colors, drawables, analytics and the activity-scoped deletion coroutines. I want the accessor to have a clear, idiomatic name that says it is the fragment-hosting activity. Every caller should use that name, and behavior should stay exactly as it is.

In QuranSoundsReadersFragment, getActivityActivity is used in several places. It is passed to viewModel.getReaders and to Utilities.getMColor. It is cast to ActivityWithFragments to call AddFragment when opening a reader's surahs or a playlist. Its lifecycleScope launches deleteReaderQuran on Dispatchers.IO. The comment there says the deletion deliberately outlives the fragment's view. The name is the whole problem: it is redundant and hides the fact that the value is the host activity that manages the fragment stack. I am renaming the accessor rather than swapping each call for requireActivity() or activity. Those return a plain FragmentActivity, which would lose whatever the shared base provides. It would also change nullability semantics at sites like QuranSelectTafseerFragment, which null-checks the accessor before popping the back stack.

The declaration probably lives in a shared base fragment, and it probably needs to change together with every caller. Callers include QuranSoundsSwarFragment, PlayListAddReadersFragment, PlayListAddSwoarFragment and QuranSelectTafseerFragment, plus any others that still need a look. Some call sites keep the explicit cast to ActivityWithFragments. I leave those as they are, because the accessor's declared type isn't something I'm changing here and dropping the casts would be a separate decision. The activity-scoped lifecycleScope launches must keep using the activity, not viewLifecycleOwner, so that deletions keep surviving navigation.

This is a pure rename, so the build is the main check. A leftover reference anywhere fails compilation. Beyond that, a quick test should confirm a few behaviors. Opening a reader still pushes the surah screen. Back still removes it. Night-mode colors still resolve. A reader deletion still completes after leaving the screen.